The contacts list adapter does not compile against the current contact model and listener packages. The item it wraps now exposes a title and a description rather than a name and a phone number. Rows should keep showing the contact's name, phone line and initial as before.

ContactsAdapter binds each SelectableItem row by reading getName() and getPhoneNumber() from the wrapped item. It falls back to an empty string when the name is null, and it takes the first character of the name, upper-cased, as the abbreviated initial. The wrapped type probably now offers getTitle() and getDescription() instead. Other adapters are also moving their SelectionListener import to the listeners package, so this file needs that import too.

I keep the binding logic as it is and only switch the accessors. The title feeds nameText, with the same null-to-empty fallback. The description feeds phoneText. The empty-name guard must stay so a contact without a title still gets an empty initial instead of failing. I leave the header rows for Character entries and the selected-state visibility of existsText alone. A test should check that a null title gives an empty name and initial, and that the description lands in phoneText.